On the dating channel, the "红娘" (matchmaker) entry on the "my encounters" screen does nothing when tapped. It should open a page showing the matchmaker's account, including the WeChat ID (e.g. "微信号：meet_helper"), so users can get in touch for help with introductions. Also, nothing checks today that the channel's friends column lists people to meet with their details (such as height) and that tapping a person opens their dating profile. This flow should work end to end and be covered by a test.

In MyMeetActivity the click listener on matchmaker_layout has an empty onClick, so tapping "红娘" goes nowhere. Users reach that screen through the forum://myencounter route, so the entry is visible but dead. I need a screen that shows the matchmaker's account, probably the WeChat ID taken from backend data, and the listener should start it with an explicit Intent. The listener next to it for statusLayout is a different concern and I'm not touching it.

I'm making the matchmaker page its own activity, MatchmakerActivity, and not a dialog inside MyMeetActivity. A separate activity can be reached on its own, matches how the other dating screens are structured, and is easy for a test to wait for. It needs a manifest entry and a layout. Where the WeChat ID comes from, and whether the fake backend supplies "meet_helper", still needs a check in those files.

The test, in DatingJobsTest, runs the whole flow. It signs in as alice, taps the "交友圈" tab, and dismisses the "免责声明" disclaimer with "我知道了". It then reads the current page from vp_channel through ChannelPagerAdapter and waits until bob appears with "178CM". Tapping bob should open DatingHomeActivity showing that height. Next it opens forum://myencounter?type=0, taps "红娘" in MyMeetActivity, and asserts that MatchmakerActivity shows "微信号：meet_helper". Getting the page from the adapter ties the test to the visible fragment, so text from offscreen fragments can't make it pass. The waits cover data that loads asynchronously.